The view models disagree about how they use the shared BaseViewModel. They pass different type arguments, in different orders and numbers, and they import ActionResolvingProvider from several different packages. The goal is one import location and one generic shape tied to the view state only, so every view model, including the verified-user payment conditions screen, builds against the same base API.

Right now VerifiedUserPaymentConditionsViewModel extends BaseViewModel with two type arguments, PaymentConditionsViewState followed by VerifiedUserPaymentConditionsIntent. It also imports ActionResolvingProvider from the actions package. Across the codebase BaseViewModel is used with two, three or four parameters, sometimes with the state first and sometimes last. The provider comes from action, actions, resolving, resolver or actionprovider. The consolidated base now takes only the view state, and the provider lives in actionresolving. So I reduce the supertype to BaseViewModel<PaymentConditionsViewState> and switch the import. The initialViewState argument stays as it is.

The intent type no longer comes from the generic parameter. Any intent handling in this class that relied on the base's typed intent probably has to declare or dispatch VerifiedUserPaymentConditionsIntent itself, and I need to check that. The sibling failed-payment and other view models get the same treatment, and applyUseCase imports move to app.mvi where they are used. The check that matters is that the module compiles. A small test should confirm that the view model still starts from a default PaymentConditionsViewState.